The scroll view that lets drag scrolling be turned off at runtime uses the misspelled name "callRoll" for its flag and public setter, which reads as if it calls something. Rename them to say "can roll", since callers have to use the setter by name.

Today AdjustableRollScrollView keeps a boolean callRoll, true by default, and onTouchEvent returns true without calling super whenever it is false. That consumes the touch so the view never scrolls. The setter setCallRoll already takes a parameter called canRoll, and both the field name and the inline comment in onTouchEvent say "callRoll". That looks like a typo for "canRoll", and it hides what the flag means. I'm renaming the field to canRoll and the setter to setCanRoll, and updating the class Javadoc and the inline comment in onTouchEvent so they match.

The behavior stays exactly the same: same default, same early return, same call to super. Since setCallRoll is public, every caller has to switch to setCanRoll or the build breaks. No other code file changes here, so I still need to check for callers, and probably layouts or reflection as well. A test should confirm that after setCanRoll(false) a touch event returns true and does not scroll, and that setCanRoll(true) restores normal scrolling.